In the glow-touch code of ThingLine, the local variables have throwaway names, temp_z and temp, which hide what they hold. This makes the camera-space math hard to read and maintain. Rename them so the code says what it means, with no change in behavior.

The update code translates origin.z into camera space. It subtracts zOffset, divides by divisor, and stores the result in temp_z. It measures the distance from y to that value, and if glow touch is enabled and the distance is under GLOW_TOUCH_DISTANCE, it adds an increase to _glowMult. That increase is kept in a local named temp. Once _glowMult is not below 0.75, it is clamped to 0.75. Both names are opaque. temp_z is the z coordinate in camera space, so I'll call it cameraSpaceZ. temp is the amount the glow grows, so glowIncrease fits.

This is purely a rename. Both variables are method locals, so nothing outside the method can refer to them. Only the declarations and their uses in the distance call and the _glowMult addition change. The formulas, the 0.75 threshold and the clamp stay exactly as they are. I'm deliberately not touching the comment about "up to 0.15 per touch" or the formula itself. Changing the formula would alter behavior, and that is out of scope for a naming cleanup. A compile and a quick check that glow still rises on touch is enough. No new test should be needed, since the arithmetic is untouched.